The edition pages tests cover polls and other article content, but nothing checks the JW Player header video. The fixture edition has an article titled "La tempête en images (JW Player)". Nothing confirms that tapping its header video opens the JW Player screen, or what that screen does once it opens. I want a test that finds that article, taps its video, and checks that the JW Player activity starts and shows a video view. In this test setup there is no licence, and the test should pin down that nothing is loaded into that view.

The test class already has the pieces I need. `openEdition` launches the edition. `settle` lets an activity finish its work and returns something I can search for text. `Launcher.find` walks a view tree with a predicate, and `Launcher.nextStartedActivity` hands me whatever the last action launched. So this is a new test method and a few imports, and no production code changes. The imports are `assertNotNull`, `assertNull`, `VideoView`, `JWPlayerActivity` and `VideoComponentView`.

To reach the article, I step the `ViewPager` through its pages with `setCurrentItem(page, false)`. I stop when the settled edition contains the title, or when I run out of pages. The adapter count bounds the loop, so a missing article fails the test rather than hanging it. I can't simply grab the first `VideoComponentView` under the decor view. A pager usually keeps neighbouring pages alive, so that could be another article's video. Instead I find the `TextView` whose text equals the title exactly. Then I climb its parents until the ancestor contains a `VideoComponentView`, and click that one. If no ancestor holds one, the climb eventually reaches a parent that is not a `View`, the cast fails and the test errors. That is a clear enough failure for a fixture problem.

After the click, the next started activity must be `JWPlayerActivity`. I settle it and look for a `VideoView` in its window. I assert it is not null, so the player UI really appears. Then I read the video URI from the Robolectric shadow of that view. With no licence in this environment, the assertion is that no URI was ever set. That records today's behaviour: the screen opens but plays nothing. The test does not depend on how the player decides that. If the behaviour is meant to change later, this assertion is the one to revisit.